The DB cache homes keep a plain HashMap of dependent child-table homes, keyed by table code. Loader threads register into it while other threads iterate it to notify dependents or to mark their caches dirty. When these overlap, iteration can throw ConcurrentModificationException, and the map's state can be corrupted. Registration, clear notification and dirty-marking need to be safe under concurrent access across all generated cache homes, including this order pick zone set home.

Right now `oDB` is an unsynchronized HashMap. `registerListenersForChildTables` can add entries from any loader thread. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and clears the map afterwards. The dirty-marking path iterates `oDB.values()` directly. So a registration during either loop can break the iterator. A registration that lands between the loop and the final `clear()` is also silently lost without ever being notified. Wrapping the map in `Collections.synchronizedMap` makes single puts and gets atomic, but it does not protect iteration.

For notification I take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. I don't notify while holding the lock, because `dbCacheChanged` calls into other homes. Those homes may clear and notify in turn, or register back, and that risks lock-order deadlocks. Clearing before notifying also means any re-registration triggered by the notification survives, rather than being wiped. For the dirty-marking loop, iterating a fresh `ArrayList` of the values is enough. Building that list from a synchronizedMap's values view is, I believe, not itself done under the map's lock, so it should probably also sit in a `synchronized (oDB)` block. I'll check that before settling. The same edit applies to every generated cache home. A test should run concurrent registrations against repeated clears and dirty-marking, and expect no exceptions. It should also check that each listener present at the time of a clear is notified exactly once.